The 640×960 design-space size is hard-coded at every full-screen container and background that gets scaled, across the home group and the machi and zukan screens. I want that size defined in one shared place, so a change to the supported screen size does not mean hunting down every literal.

In HomeViewGroup, three full-screen containers are sized with Util.setImageSize(act, v, 640, 960): container_home_group, container_home_contents and container_home_front_contents. The machi top and entrance backgrounds and the zukan background repeat the same pair through setBitmapSize. The numbers are the design space that Util scales from, so they belong next to that scaling logic. I'm adding Util.SUPPORTSIZEX and Util.SUPPORTSIZEY, set to 640 and 960 so nothing changes visually, and I'm using them at each full-screen site.

I'm leaving the smaller sizes alone, such as the 640×100 tab container, because they are element sizes rather than the screen size. Merging them in would blur what the constants mean. In the same spirit, the bare scene ids 101–103 and 2 get replaced by named scene constants in the machi and splash views. A quick check should confirm the home, machi and zukan screens still lay out the same at several resolutions.